The compute node manager that talks to hosts over CIM still treats the results of instance enumeration as untyped objects, so every read of a computer system, power management service or configuration service instance carries an explicit cast to CIMInstance. These casts add noise, trigger raw-type and unchecked warnings, and hide mistakes the compiler could otherwise catch. I want the enumeration results handled with their element type known, so that reading an instance needs no cast. Restart, power state handling, reset to defaults and configuration behaviour must stay exactly as they are.

Today each operation in CIMHostComputerSystem enumerates instances with cimClient.enumerateInstances, for example on IBM_ComputerSystem and CIM_PowerManagementService. It then pulls the first element with next() and casts it to CIMInstance. The same pattern appears in the restart path, the power state path, the restore-defaults path through cimInstances and cimCompSys, and the configuration data service path. The casts exist only because the iterators are handled as raw types, so next() gives back Object.

The fix is to carry the element type on the iterators. They are probably declared as iterators of CIMInstance, either at their declarations in this file or through the typed return of the client API. Then next() returns CIMInstance directly and every cast can go. I prefer this to suppressing the warnings with annotations, because typed iterators let the compiler check what is read. Suppression would leave the raw types in place. Only this file changes, so I still need to confirm that every iterator variable fed by enumerateInstances is declared with the generic type. If one stays raw, dropping its cast will not compile.

Runtime behaviour has to stay identical. The existing comment says only the first instance from each enumeration is used, and that an empty result throws from next() and is reported as SERVER_RESTART_FAILED. That still holds, because removing a cast changes no control flow. In the reset-to-defaults path, the null and hasNext checks on cimInstances and cimCompSys still guard the reads, and the failure branch still logs a warning. The CIMArgument arrays are built as raw or generic arrays of CIMArgument. I leave them alone here, since they are a separate source of warnings and touching them risks changing method invocation.

For tests, the useful checks are that the class compiles with no casts left on next() and that existing behaviour is unchanged. Restart and power state reads should still pick the first instance's EnabledState. An empty enumeration should still produce the same failure result. The reset-to-defaults and configuration paths should still return their failure codes when no instance is available.